The launcher settings screen is tied to the activity's own handler type. Its boost ("clean") references pass only Unit callbacks, so the preparation and result never reach the screen. The screen should depend on its own listener, get typed boost preparation and result callbacks, and report a missing system settings entry.

Today `LauncherSettingsScreen` takes `appCallbacks` typed as `LauncherActivity.SettingsActionHandler`, while its nested `SettingsActionListener` declares `onBoostPrepared` and `onBoostResult`. Those names read like notifications, yet each takes a callback. `PrepareCleanReference` and `ConfirmCleanReference` call `prepareClean` and `confirmClean` with `Function1<Unit, Unit>`, so the `BoostPreparation` and `BoostResult` are lost. Several helpers also reach through `callbacks.activity` and activity-only methods. The screen and its helpers are written against two contracts that have drifted apart.

I will type `appCallbacks` as `SettingsActionListener` and rename the boost methods to `prepareBoost` and `executeBoost`, each with a typed `done` callback. The two references then just forward the caller's callback. I will add `onSettingsEntryMissing` for the SYSTEM destination in `MenuActivatedHandler`. Helpers that truly need the activity (`MenuActivatedHandler`, `LaunchAppLambda`, `SettingsRefreshTask`) will cast `screen.context` to `LauncherActivity` rather than keep `activity` on the listener. That cast fails if the screen is ever hosted elsewhere. Calls in `LaunchAppLambda` and `ForgetSavedNetworkLambda` that used `message` and `openSystemNetworkSettings` must move to listener methods, and which ones they map to still needs a look. The activity's implementation probably has to change too. Tests should check that each reference passes the same callback instance to `prepareBoost` or `executeBoost`, and that SYSTEM calls `onSettingsEntryMissing`.